The HTTP response type now reports its status through a field named `statusCode`, probably renamed, but the health API calls in this class still read the old `code` field. They no longer match the response type. Every health request should keep behaving as before: treat a 200 reply as success and pass the same status along to listeners.

There are three requests in this class, and each one reads `httpResponse.code` to decide whether the reply is a 200. The time fetch then parses the body as JSON, and the record fetch feeds it to a `RecordParser`. The suggestion fetch goes further: it checks for 200 and a non-empty body, builds a `SuggestResult` with Gson, and passes the status into `BackgroundTask.ListenerRunnable`. The status is always 200 on that branch. I could add a `code` alias on the response type to keep these callers as they are, but two names for one value would invite drift. So I am moving the callers to `statusCode` and leaving the logic of each branch alone. `HealthUploadTasks` reads the same field in many places and needs the same rename. Any other reader of the old field still needs a look before the build will pass.

A test should pin down the suggestion path in both directions. A 200 reply with a body should reach the listener with status 200 and the parsed result. A 200 reply with an empty body should still take the failure branch, which the comment describes as status 201 with a null result.